The archaic sack misbehaves in two ways. Using it from the off hand still removes one sack from the stack even though no trinket is granted, so the sack is wasted. When a trinket is rolled but the player's inventory is full, the trinket just disappears. A sack should only be consumed on a main-hand use, and a trinket that does not fit should land at the player's feet instead of being lost. The priceless sack should follow the same rules, matching the newer random trinket sack.

Right now `method_7836` calls `user.method_5998(hand).method_7934(1)` for whichever hand the sack is used from. The roll in `getArchaicTrinket` sits behind a guard that is probably the same as in `PricelessSack`, where its comment says the roll runs only on the server and only for main-hand use. So an off-hand use costs a sack and gives nothing. Each branch of the roll also calls `player.method_7270` and ignores its boolean result. When the inventory has no room, the new stack is never handed to the player and is simply gone.

For the consumption problem, I'll wrap the decrement in a check that `hand` is `class_1268.field_5808`, so the off hand keeps its sack. It still runs on both sides, as before. For the full-inventory problem, I'll add a small private helper that tries `method_7270` and, if that returns false, calls `method_7328(stack, false)` to drop the item at the player. `RandomTrinketSackItem` handles this by checking whether the reward stack is empty after insertion. Here each trinket is a fresh single-item stack, so the boolean result is enough and reads more plainly. I'll send all six branches through the helper. Values outside 0 to 5 still grant nothing. `PricelessSack` needs the same two edits across its twelve branches, and its javadoc should be updated.

Tests should cover three things for both sack classes: an off-hand use leaves the sack in that hand, a main-hand use with a completely full inventory drops exactly one item, and the main-hand stack ends up empty.